The JSON helper for the story header subtitle model no longer lines up with how its model type is declared. It still refers to the subtitle model as a class nested inside `NewsFeedDefaultsGraphQLModels`, but the GraphQL model types are now top-level classes named with `$` separators, such as `NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsStoryFieldsWithoutTitleFeedbackOrAttachmentFragmentModel$StoryHeaderModel$SubtitleModel`. The helper should parse and serialize that type so the project builds again. Parsing and serialization must behave exactly as they do now.

Right now the helper's `parse`, `parseField` and `serialize` all name the subtitle model through a dotted nested path: `NewsFeedDefaultsGraphQLModels`, then the fragment model, then `StoryHeaderModel`, then `SubtitleModel`. `parse` builds a fresh model and skips any value that is not an object, returning null. It hands each field to `parseField`, which only recognises "text". `serialize` opens its own object only when `writeEnclosingObject` is true.

The model types are being reorganised across the project as top-level classes whose names join the old nesting levels with `$`. The sibling helpers change the same way: the title model helper, the participant and messaging-actor helpers in `UserInfoModels`, and the contacts query helper. Once that happens, the dotted path in this file points at a nesting that no longer exists, so the helper fails to compile. The cause is purely how the type is referenced. The parsing logic itself is fine.

I could keep small nested classes inside `NewsFeedDefaultsGraphQLModels` that forward to the new top-level ones. Java has no type aliases, though, so that would mean two distinct types. The object `parse` creates would then not be the type other callers expect. An import does not help either, because the type's simple name now contains the whole `$`-joined path. The plain fix is to write the full `$`-joined name at every point the type appears. That covers the return type, local variable and constructor call in `parse`, and the parameters of `parseField` and `serialize`. That matches what the sibling helpers do.

Nothing about behaviour should move. The early null return for non-object input, the "text"-only handling in `parseField` and the `writeEnclosingObject` branch all stay as they are. The explanatory comments stay too. Callers that pass or receive the subtitle model, such as whatever parses the enclosing story header, probably still spell the type the old way. They still need a look and will need the same renaming. The same applies to anything else naming `StoryHeaderModel.SubtitleModel` through the nested path.

A test should pin down a few things. First, the helper compiles against the top-level model type. Second, parsing an object with a "text" field fills that field on the model, and an unknown field is skipped without disturbing it. Third, a non-object value such as a string or number makes `parse` return null. Finally, serializing with `writeEnclosingObject` true and then false should give output with and without the surrounding object. A round trip through parse and serialize should produce the same "text" value.